The microphone permission callback still uses Java-style getters and setters on the chat view: getMessageHelper, getMAccount, getMChatInfo, getMRoomChatContentView and setCanCreate. Those accessors no longer match the view's Kotlin members, so this file falls out of step with the reworked chat view. The callback needs to use the current members and keep exactly the same grant and deny behaviour.

On a grant, OnResultCallback.onResult reads the presenter from the view. It does nothing if the presenter is null. Otherwise it strips the key prefix from the account, walks the chat info to the RTC room id with a null-safe chain, and calls launchVideoDating. On a denial it shows the microphone permission dialog on the room chat content view and sets canCreate back to true. The trouble is that every access goes through getter and setter calls that probably no longer match the chat view's API. The related files are moving the same way: chatPresenter.chatView replaces getChatView(), and expPopup replaces experienceFinishPop.

I switch to property syntax: chatPresenter, mAccount, mChatInfo?.roomInfo?.rtcRoomInfo?.rtcRoomID, mRoomChatContentView and canCreate = true. I assume chatPresenter is the member that used to sit behind getMessageHelper, which still needs a check. The null checks stay as they are. A null presenter still skips the launch, and a null anywhere in the room chain still passes a null id. A test should cover both the grant path with and without a presenter and the deny path that resets canCreate.